The reasons loader publishes cancel-order reason states through a cryptically named `l` call on the live data. Nobody reading the code can tell what it does. Reasons results should be delivered through the standard, self-explanatory setter, so the code is readable and easier to maintain.

In LoadReasons, when the result succeeds and the body is non-null, the code posts ReasonsState.Success with the reasons. A null body posts ReasonsState.Error. On failure it logs the error with Logger.d and also posts ReasonsState.Error. All three paths go through reasonsLive.l(...), and the name is unclear. It probably wraps setValue or postValue, but that still needs a look. I'm switching each call to setValue, the standard LiveData setter, so the intent is readable. The state branching stays the same.

setValue has to run on the main thread, so I need to confirm this code runs there. If it runs on a background thread, postValue would be the right call instead. Other places that use `l` probably get the same treatment, and if nothing uses it afterward it can go. A test should check that a successful non-null body emits Success with the reasons, a null body emits Error, and a failure emits Error.